The scripted tests do not yet show that two skill interactions really work end to end. In the tutorial, casting Heal is only checked for ending the tutorial and spending the Archer's energy. Nothing shows that a friendly unit is targeted or that anyone gets hp back. Nothing at all covers what happens when an enemy's Arrow meets a Shield the player already owns. The tests should show that Heal restores a friendly unit's hp. They should also show that choosing Shield from the counter list sends damage back to the attacker, costs the defender energy and spares its hp.

Right now the tutorial test reaches step 40, takes the selected Archer and presses FIRE three times. It then checks only that the tutorial is over and that the Archer's energy dropped. That would still pass if Heal hit the wrong target or did nothing to hp. So I take the player's total hp with playerHp() before the presses. After the second FIRE I assert that Actor.state is 12, which is probably the target cursor for special skills. The sibling play test makes the same check for Heal. At the end I assert that playerHp() has risen. That pins down both the friendly target cursor and the actual healing.

The counter case needs a campaign running into its second level. The level-3 scroll test already has a loop that starts a campaign without the tutorial. It types "#56*" whenever the page is idle in state 5 and keeps pressing on through messages. It stops only when MainCanvas.levelIndex reaches 3 and Actor.state is 33. I don't want to copy that loop, so I make it a private static helper that takes the level index and the state to stop at. The existing test then just calls it with 3 and 33. The new test calls it with 1 and 5, which drops it at the start of the second level with the first level's Shield in hand.

From there the new test issues Phone.order(2) whenever the state is 5, until Actor.state becomes 16, the counter list. The enemy may not attack at once, and nothing guarantees the list ever opens. So the loop runs under a 60-second deadline that fails with "no counter list" rather than hanging. I read Actor.menuUnit as the defender and Actor.attackerUnit as the attacker. Then I assert that the attacker's target has code 5, so the test is really about the Arrow and not some other skill. I record the defender's hp and energy and the attacker's hp.

Pressing FIRE picks Shield, the list's first entry. I wait with Phone.until for the attacker's hp to fall and then pin exact values. The attacker should lose 3, the defender's energy should drop by 3, and the defender's hp should stay the same. If the Arrow's power is 6, the 3 is half of it, which matches the intended rule. That power figure is an inference I should confirm in the skill data before relying on it. Because the values are exact, a change to the reflection ratio or the energy cost shows up at once. The captured units have to be effectively final so the lambda can use them.